Element classes call the same XmlReader and NameTable2 operations under different names. Examples are finishStart, start, offset and firstValue. This makes the serialization code hard to read and keep consistent. I want one clear, shared vocabulary for these calls in NumberStyle3 and its sibling element classes.

In NumberStyle3, once the attribute loop finishes, the reader is returned to the element by calling xmlReader.finishStart(). After that, isEmptyElement() decides whether to stop early. When writing, number:format-source is resolved as sources.names[formatSource - sources.start]. Sibling classes do the same things under other names. ViewProperties also uses finishStart and start. ValueElement6 and TocIndexElement use offset, NumericStyle uses firstValue, and IntValueElement3 uses opaque names such as X() and a(). The problem is naming, not behaviour. I'm settling on moveToElement for returning to the element and baseIndex for the table's lowest value, and I'll use them everywhere.

The lookup arithmetic does not change. formatSource minus the base index still selects the name, so the value must still lie within the table. The defaultFormatSource guard stays in place. The reader, NameTable2 and every caller need to agree, so I'll change them all together. A test should read and write a number style. It should confirm that a non-default format-source produces the same name as before, and that empty elements still stop reading early.